The XMPP library carries code the app never calls. In the MUC user extension, invitations keep and serialize an addressee, and the element writes out invite and password children that nothing sends. Similar leftovers sit elsewhere: unused getters, a spare Presence constructor, file-offer fields, and nick handling in admin items and occupants. This dead surface is costly to maintain and makes it unclear what the library really supports. Trim it to what the app uses, while keeping parsing of room presences and received invitations working as today.

MUCUser is mainly a parsed extension. Its Provider reads item, invite (with from, to and reason), password and status. Invite keeps from, to and reason and has its own toXML, and MUCUser.toXML builds an x element with an escaped invite and password inside. Only getFrom and getReason on an invitation appear to matter to callers. The to attribute, getTo and the serialization path seem to exist only for the symmetry of a full packet class.

I plan to drop the to field, its getter and its parsing, and remove Invite.toXML. MUCUser.toXML becomes just the empty namespaced x element, which still meets the PacketExtension contract. That leaves StringUtils unused here, so its import goes too. I could keep the serializer in case invitations are sent one day, but speculative code is what I am cutting, and rewriting it later is cheap. Before removing it, I still need to check that no sender attaches a MUCUser holding an invite or password. Any such caller would silently lose that content. A password for joining a room probably travels in a different element, but I have to confirm it. The same kind of pruning goes to MUCAdmin.Item (nick, getRole), Occupant (nick, and a constructor that no longer takes the occupant JID), the file-offer fields, DiscoverItems.getNode, XMPPError.getType and the extra Presence constructor. Each caller has to compile against the smaller API.

A test against the local server should confirm two things. Received invitations still expose from and reason. Room presences still yield an occupant's jid, affiliation and role.